On Android 7.0 and later, an app that targets that level is refused when it asks for world-readable preference files. This list screen, which shows, edits, deletes and adds entries for the truth list (真心话列表) and the dare list (大冒险列表), asks for its "zxh" and "dmx" stores in that mode everywhere. So opening either list fails as soon as the app targets Nougat.

Both lists should open and save normally on new platforms, with their data kept private to the app. Entries already saved should still be found.

Today the activity chooses its store from the `zxhordmx` extra: "zxh" for the truth list, anything else for "dmx". It passes MODE_WORLD_READABLE every time it touches that store: the initial read of `zxhnum` or `dmxnum`, the single-entry edit, and the delete that shifts later keys down. The delete shift rereads `read` on each step so it sees what earlier steps committed. The add path, which writes the new count and the entry under `num - 1`, uses the same mode. Platforms from 7.0 on refuse that mode to an app that targets them, so the very first `getSharedPreferences` call in setup fails. Nothing on the screen works.

The fix is to ask for MODE_PRIVATE at every one of these calls. I keep the preference names "zxh" and "dmx" and the key layout unchanged, so existing entries stay where they are. The mode only governs who may open the file, not what it is called. The other screens pass `MODE_PRIVATE|MODE_WORLD_READABLE`, and copying that combination here would not help: the world-readable bit is still set, and the platform would refuse it the same way. Those screens need the same treatment, with the flag dropped entirely, across the collection index, the favorite files and the "updata" store.

Nothing else in this file's logic should move. The missing-extra behaviour noted in the comment, the read-back in the delete loop and the count bookkeeping all stay as they are. I am only swapping the mode argument in every call that opens "zxh" or "dmx". One related issue shows up while checking the favorite-saving screen: a title containing '/' makes a preference file name that cannot be created. There I replace '/' with the full-width '／' before the title becomes part of the file name.

For tests, I want a helper that builds the home activity with `targetSdkVersion` raised to Nougat, so a world-readable request would fail the way a real device would. The dare-list test should start from that helper. It should then open 大冒险列表, check the title and that the list starts empty, and add an entry through the UI. That pins down that the "dmx" path both reads and writes without the forbidden mode. A test on the home screen should save a favorite titled "早/晚" under the same targeting. It should check that the dialog finishes, and that the favorite loads back under "早／晚" with its one row intact.